When someone opens the add-arrival-form screen again during the same session and searches for a country in the country picker, the same country shows up more than once. The list should contain each country exactly once however many times the form is reopened, so searches return one clean match, for example one "Ghana".

The country picker is filled by setCountryJSON, which reads countriescities.json and fills two global lists. It clears localCountryList at the start but never clears localCountryFullList, and its own doc comment says each call appends to the full list again. The search probably filters against localCountryFullList, so every reopening of the form adds another copy of every country, and a search for "Ghana" returns several rows. The fix is to clear localCountryFullList next to localCountryList, and to update the comment so it says both lists are cleared. I prefer this over de-duplicating in the search or the adapter because the extra copies come from this loader. Clearing here fixes every reader of the list.

The test reopens the form. The first pass leaves the search with a term that matches nothing and closes the dialog without a pick, so any filtered state is left over. The second pass searches "Ghana", waits until the filtered count drops below ten, and checks that exactly one row remains.